In the modal form screen, submitting a control's value sends a generic submit intent to the store, and the screen does not bring that control into view. Submitting should instead ask the store to scroll to the affected element with gravity, so users see the control they just acted on.

Right now `submitForm(formId, controlName, value)` in `ModalFormFragment` wraps its three arguments in a `SubmitValueIntent` and dispatches that to `store`. That intent does not produce the scroll-to-element behaviour the modal needs. The store's own `Wish.ScrollToElementWithGravity` does. I'll dispatch that wish with the same `formId`, `controlName` and `value`, unchanged. Going through the store's typed `Wish` keeps the fragment talking to the store the same way as other actions. I won't add scrolling logic in the fragment next to `ScrollToElementTask`.

All three parameters are nullable. I need to confirm that the wish's constructor accepts `String?`, `String?` and `Boolean?` in that order. I also need to check that `Wish` resolves in this file. Once `SubmitValueIntent` is no longer used here, its import goes. A test should confirm that `submitForm` dispatches exactly one `ScrollToElementWithGravity` carrying the passed arguments, including nulls, and no submit intent.